Solution prefetching currently returns solutions in whatever order and count the server responds with, not matched to the requested ids. When the server reorders results or omits some, callers that index by position get the wrong solution or run past the end. Results should line up with the requested ids, with gaps for missing ones, and caching must cope with those gaps.

Right now fetchFromNetwork in SolutionPureLoader converts the SolutionRequest response list straight into an array, so element i is simply the i-th item the server returned. The existing comment admits this: the order and length follow the response, not ids. Anything in DataPrefetcher that pairs the result with ids by index will probably misattribute data or mis-size its handling whenever the server drops or shuffles entries. I'm realigning explicitly: I build a map from getId() to solution, then fill an array of length ids.length by looking up each requested id, leaving null where the server returned nothing. I prefer this over sorting the response because sorting can't express missing entries, and the array length has to equal ids.length.

The nulls this introduces mean saveToCache can't blindly wrap each element in a SolutionPureBean, so I skip nulls there before calling putAll. If the server returns duplicate ids, the later one wins, which seems acceptable. Other consumers of the returned array still need a look to make sure they tolerate null slots. A test should feed a reordered, incomplete response and check positional alignment, nulls for missing ids, and that only non-null solutions get cached.